The menu screen builds its user dialogs by first creating a throwaway instance and then calling the static factory, or by calling the factory through a fresh instance. These pointless objects are confusing and wasteful. Dialogs should come only from their factory methods, with behaviour unchanged.

In MenuActivity, the first-run path shows the new-user dialog by writing new NewUserDialog().newInstance(true), which calls a static factory through a just-built instance that is then thrown away. The click handler does something similar. For R.id.ib_add_newuser it runs a bare new NewUserDialog() before calling NewUserDialog.newInstance(false). For the delete case it runs a bare new DeleteUserDialog() before calling DeleteUserDialog.newInstance with the current user name. Those extra instances are never used. They are probably left over from before the factories existed, and they only add allocations and confusion about which object is shown.

I'll call the factories statically and drop the stray constructions. The dialogs that get shown, their tags ("user dialog"), the savedInstanceState == null guard and the more-than-one-user check all stay as they are. Other callers in the project may use the same pattern and still need a look. A test should confirm that the add and delete buttons and a fresh first launch still show the right dialog with the right argument, and that recreation still doesn't show a second one.